The time-formatting helpers in the test result screen are hard to read. getTime computes the seconds remainder and passes it to a format string that only prints minutes, so that value is silently thrown away. Both helpers also compute the same minutes value twice, use boxed Long types, and name a helper variable "windows" for no clear reason. I want these helpers to read plainly and compute each value once. The displayed text must stay exactly the same, so the result screen keeps showing the same times.

Today getTime and getTime2 each compute the minutes within the hour as a boxed Long. They multiply it by 60 into a variable called "windows". Then they rebuild the same minutes expression inline as the first argument to String.format. getTime formats with "%d", so the second argument, the seconds remainder, is built but never used. getTime2 uses "%d:%02d", so for 65 seconds it gives "1:05". Both prefix the result with an empty string, which does nothing. The subtraction of TimeUnit.MINUTES.toSeconds(hours) is an odd way to write hours*60, but it gives the right number, so I keep it to avoid any change in output.

In getTime I keep only the minutes, as a primitive long, and format that one value with "%d". The unused seconds argument goes away. I could leave it in place with a comment, but an extra format argument only invites the reader to think seconds are shown. In getTime2 I pass the computed minutes in directly. I rename "windows" to minutesInSeconds, which says what it holds, and keep the seconds expression as it is. The Javadoc line about the ignored argument goes too, since nothing is ignored any more. PracticeTest's getTime has the same pattern with its own odd names, so I give it the same cleanup. The output must match what it was before.

A test should pin the outputs for a few inputs. 65,000 ms should give "1" from getTime and "1:05" from getTime2. An input above one hour, such as 3,900,000 ms, should give "5" and "5:00", because whole hours are dropped. Zero should give "0" and "0:00".